Audio-effect settings only seem to hold for the song that is playing when they are changed. The service plays the next song on its other player, and there is no assurance that this player picks up what the user chose. Turning the equalizer or bass boost off, setting custom equalizer bands, or changing bass boost strength should stay in force when a song runs into the next one. Otherwise the listener loses their sound settings at every song change. The settings tests should prove that these choices survive a natural song change.

Right now the settings tests tap the equalizer and bass-boost switches, move the custom bands or the bass-boost strength, and then check only the preference values, the summaries, and the effects the running service reports at that moment. Those effects belong to the player that is playing now. The service moves to its other player for the next song, so nothing checks that the effect objects tied to that player start with the user's settings. A regression there would go unnoticed, and the listener would hear their sound change at the song boundary.

I want a small helper in the test, nextSong. It records MusicPlayService.currentlyPlayed and the current Equalizer from service().getEqualizer(), then lets the clock run for SONG_MS so the song ends on its own. After that it checks two things: currentlyPlayed has gone up by exactly one, and the equalizer the service returns is a different instance, checked with assertNotSame. The instance check matters. Without it, the later assertions could pass just by reading the old player's effects again, which would prove nothing. I let the song run out instead of pressing Next, because the plain song-end path is the one I want covered.

With that helper in place, each test checks the same state again after the transition. In the switch test, I assert the equalizer and bass boost are disabled both before and after nextSong. In the custom-equalizer test, the first band should still report level 0, matching the stored band1Level. In the bass-boost test, getRoundedStrength should still equal the chosen bb. If any of these fail, the service still needs to apply the stored preferences to the new player's effects. I have to check that path in the service and fix it there if needed.

Separately, the queue-deletion handling in MainPlayer is changing. Removing a row above the playing song now shifts currentlyPlayed and currentlySelected down by one. The library test covers that and adjusts its later indexes and counts to match. That work is not what the settings test depends on, but the two should land together.